Taking photos has three reliability problems. "Photo saved" appears as soon as saving is queued, even when the photo is never written, for example when the save folder cannot be created. A new capture can land on an earlier photo's file name instead of keeping every previous picture. The self-timer keeps running while the app is in the background and fires on a stopped preview. Users should get a truthful save message, keep all earlier photos, and have the countdown pause and resume with the app.

Right now every capture path shows "Photo saved" the moment it hands the bitmap to SaveImageTask. saveBitmap only prints exceptions, and doInBackground always returns true, so a failed write looks exactly like a success. I'll have saveBitmap return whether the write worked and report the result once the task finishes, with "Photo not saved" on failure. The preview has to keep running in that case. I'm leaving the Bitmap options setup at each call site alone. To test the failure, I'll put a plain file where the "Funny Selfie Camera Expert" folder should go, so the folder can't be made. The test then expects "Photo not saved" as the latest toast and the preview still active.

For file names, I'll fill the folder with Image-0.jpg through Image-9999.jpg as empty files and take one picture. That leaves little free room for a randomly picked name, so a collision is likely if the naming can overwrite. Afterwards there must be 10001 files, and exactly one of them may have content. Together these checks show that no earlier photo was replaced.

The countdown is a runnable posted on handler once a second, and onPause currently only stops the preview. I'll remove the pending runnable in onPause. In onResume I'll post it again a second later, but only when timeset is still unclickable, which means a countdown is locked in progress. That uses the existing lock instead of adding a new flag. The test starts the timer and pauses after one second. After five seconds paused, no photo may exist. After resuming, the display should read "2", and two seconds later there should be one photo and timeset1 should be clickable again.